The Koin factory objects in the DI package type their parameters argument as `a_2`, an unclear name that says nothing about what it is. They should use Koin's `DefinitionParameters` type instead, so the factories read clearly and match the library's public API.

Today ProfileViewModelFactory implements Function2<Scope, a_2, ProfileViewModel2>, and its invoke takes a `params: a_2`. It imports that type from org.koin.core.parameter. What the name refers to is unclear, and it gives a reader no hint that this is the caller-supplied parameters holder. The body never reads the parameters. It builds ProfileViewModel2 from the Android application, which Koin must have been started with, and from five dependencies taken from the scope. So only the type changes. I swap the import and both type positions to DefinitionParameters, and leave the construction logic alone.

The same `a_2` usage runs through the sibling factories: Loan, Navigation, WebView, LoanDetail, ProfileSettings, DepositSuccess, GmpMain, RgpdConsent, Biometrics and ConnexionSession. They should all change together, or the DI package stays inconsistent. Any other code that refers to `a_2` probably needs a look as well. A build that compiles, plus a test that resolves ProfileViewModel2 through this factory, should confirm the signature still satisfies Koin's definition lambda.